The PubSub event broker plug-in treats its `disableProcessing` setting backwards. When a configuration sets `disableProcessing` to "false", meaning processing should stay on, initialization stops early. No connection table is built, so subscribe requests go nowhere. A value of "false" should leave the plug-in fully working, so that a subscribe request actually opens a connection. Only "true" should turn processing off.

In `EventBrokerPlugin.initialize`, the early return fires when `getProperty("disableProcessing")` equals "false", ignoring case. The comment beside it says the same. So a setup that explicitly enables processing skips creating the connection table, the DistHub parameters and the retry interval. The condition is simply inverted. I'll flip the comparison to "true", still ignoring case, and fix the comment so both describe the real meaning. That leaves an absent property (null) falling through to normal setup, as it does today, because the `equalsIgnoreCase` call on the literal never matches null. I'd rather keep the check as a string comparison than parse a boolean, to match how `requireProtocol` is read just below.

The test should pin down the case that was broken. I'll use a plug-in whose `getProperty` returns "false" for `disableProcessing` and null otherwise. Then I call `initialize` and send a `PubSubSubscribeRequest` with a `disthub://127.0.0.1:1` connection ID, user and topic. Connecting probably happens off-thread, so I'll poll posted events through an `EventBrokerHandler` for a while. The assertion is that a `PubSubConnectionConnecting` event arrives for "127.0.0.1:1", which proves setup ran.